The category row content in the lazy list refers to members by short, unclear names: q as its entry point, m and n on the pair, and f and h on the composer. These do not match the public Kotlin and Compose APIs the rest of the code is written against, so the class cannot be built or invoked as a normal four-argument function. I want it to use the standard API names so it builds against the real libraries and is called the way Compose calls item content. The behaviour must stay exactly the same, and the other classes being brought into line need the same treatment.

Right now CategoryItemContent overrides a method named q that takes four Objects: item scope, index, composer and the changed flags. To read the pair it uses the fields m and n. It mixes composer.f and composer.h with the proper composer.changed and composer.changedInstance. The rest of the body already uses the real Compose names: startReplaceGroup, rememberedValue, Composer.Companion.getEmpty and changedInstance. So the odd names stand out, and they are probably what stops the class from compiling or from being dispatched as the lambda's invoke.

The fix is to name each member by its public API. The override becomes invoke(Object, Object, Object, Object), which matches the four-argument function contract. The pair fields become getFirst and getSecond. For each composer call, I pick the variant that matches what is being compared. The category is a value, so I use changed, in the remember key for the expanded state, in the big invalidation expression, and in the focus listener key. focusManager is an object reference and sits among other changedInstance calls such as scope and list, so h maps to changedInstance. I could use changed everywhere, but that would change the equality semantics the remember logic depends on, so I keep the value/instance split.

The edge cases are in the remember logic. The invalidation expression joins its checks with bitwise or. Every check is still evaluated, and the replacement keeps the same checks in the same order, so the slot-table comparisons stay aligned. The trackFocus branch must keep the same keys for the listener. Some comments still mention composer.f and other short calls; I should look at whether they need updating so they don't mislead.

Other classes need the same work. BuildScreenStateLambda gets a typed Function5 with invoke, and its pair reads use getFirst and getSecond. PlaybackControls gets invoke and changedInstance for the view model. AppUtils moves to the kotlin.jvm imports and endReplaceGroup. A test should render the category list and check three things: each category's expanded state survives recomposition and is rebuilt only when the category changes, selecting an item still fires the right callback, and focus tracking still updates the selected category.